The lucky wheel's spin result and its results summary still go through GameCanvas.showMessage, while other screens now use the dialog path. The wheel should use the same dialog, and it needs to track how many repeated spins the wheel menu asked for and whether a spin is rolling.

Today LuckyWheel calls GameCanvas.showMessage in two places. One builds the "Kết quả:" summary from entries that have a description and passes it with a ResetCallback. The other shows the description of the entry at targetIndex once the spin stops, with a ResetStateAction, before waking the network thread waiting on the lock. Other screens such as GiftCodeCommand now go through GameCanvas.showDialog, so I switch both calls here to showDialog. The text and callbacks stay the same, so the reset behaviour after the player closes the dialog should not change.

The wheel menu also asks for repeated spins. I give the screen a spinCount field for the number requested and a rolling flag for whether a spin is under way, much like the spinCount field WheelScreen has. Code elsewhere probably reads these fields, and I still need to check who sets them. A test should check that both results reach the dialog and that the waiting thread is still notified.